The keep-alive job's coroutine continuations still point back at an owner called `Reconciler`, with resume methods named `iterate`, `handle`, `saveState` and `delay`. Those names no longer describe what the code does: it schedules keep-alive alarms per SIM and reconciles them. The continuations should refer to the owning class and its methods by names that say that, so the resume paths can be followed.

Every continuation in app.keepalive.jobs, this map-iteration one among them, holds a final `owner` typed as `Reconciler`. Most also keep a `reconciler` field of the same type, and `invokeSuspend` sets the sign bit on `label` and calls back into the owner. Here the callback is `owner.iterate(this)`, and the fields `iterator`, `index` and `map` carry a walk over the map across a suspension. I am renaming the owner type to `KeepAliveAlarmScheduler`. The callback here becomes `reconcileAll`, which fits a walk over every SIM's config.

This is a rename, so the behaviour should not change. The label bit, the saved locals and the constructor wiring all stay the same. The sibling continuations have to move in the same step or nothing compiles. Their callbacks also move to the scheduler's methods: `reconcileWithReason`, `reconcile`, `reconcileSim`, `markSimEnded` and `schedule`. Some of these now pass 0 where they used to pass null, so I need to confirm the parameter types on the scheduler. Keeping the field name `reconciler` is probably fine. A test should drive a suspended reconcile-all across two or more SIM entries and check that it resumes at the right index.